Several screens re-check a saved login against the server, and each one copies the same code that reads the answer and fills in the current user's fields. If one copy drifts from the others, the app ends up holding a different user state depending on the screen. The user should be recorded the same way everywhere, just as the launch screen does after auto-login.

Today MyInfoFragment and OneTimeToldSingleActivity, the latter in two places, each parse the /userCenter/test result into a JSONObject. Each copy then sets U.USERNAME, U.PASSWORD, U.USER_ID and U.APPPERONID, U.PWD, U.IDCARD, U.APPPERSONNAME and U.USER_FLAG. The copies match now, but nothing keeps them matching. These are all static fields on U, so I'm putting one static saveUser(result, password) in U. It throws JSONException so each caller keeps its own catch. Callers still set U.LOGIN_STATE themselves, because they handle it differently. The launch screen's auto-login probably does the same work and needs a look to see whether it can call this too.

While I'm in these files, each one also has its own private encode() around URLEncoder with a catch that can never be reached. Uri.encode does the job in one call. One difference to keep in mind: Uri.encode turns a space into %20 rather than +. Also, RegisterActivity wrapped its value in String.valueOf, so the new code may behave differently when a value is null, and that needs checking. A test should feed saveUser a sample login response and check that every field is set, with PASSWORD taken from the argument rather than from the JSON. It should also pass JSON that is missing a key and check that this throws.